The hand-written serializer for legacy saved printers calls its composite decoder and encoder through short, unclear method names (a, l, g, w, u, m, o, y, v, x, A, z) and through unclear types in place of kotlinx.serialization's CompositeDecoder and CompositeEncoder. It is hard to read and probably does not line up with the library interface that the rest of the printer settings code uses. I want it written against the standard kotlinx.serialization encoding API. Saved printers must keep round-tripping exactly as they do today: the same required fields, the same defaults and the same error on unknown fields.

In the LegacySavedPrinter serializer, deserialize opens a structure with decoder.a and gets back an object of type a. It loops on l to read element indices. It reads host, name and serviceType with g, port with w, transport with u through SERIALIZERS[4], and lastUsedAt with m, then closes with o. Each index sets one bit in i, which the seen-mask constructor receives. Index -1 ends the loop, and any other index throws UnknownFieldException. The serialize side opens a u_2 with encoder.a and writes with y, u, x and v, closing with z. Default values are skipped unless A(serialDescriptor) returns true.

The trouble is that none of these names says what it does, and the imported types g3.a and j3.u_2 are unclear as well. Some calls do not even follow a regular shape. The port write passes its arguments as (1, value.port, serialDescriptor) while its neighbours put the descriptor first. The default check A takes only the descriptor, with no element index. Other code in the printer settings area, such as PrinterProfilesWrapper, already uses beginStructure, encodeSerializableElement and endStructure on CompositeEncoder. This file is probably out of step with the library types it actually gets at runtime.

I plan to map every call directly onto its CompositeDecoder or CompositeEncoder counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeSerializableElement and endStructure on the read side, and encodeStringElement, encodeIntElement, encodeLongElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure on the write side. I will replace the imports with the kotlinx.serialization.encoding types. I considered keeping the odd names behind a small adapter that forwards to the real interface, but that keeps the unreadable layer alive and adds indirection for no gain. I also considered dropping the class in favour of a plugin-generated serializer, but the legacy format depends on exact element order, defaults and the strict unknown-field behaviour. A straight rename keeps all of that visible and unchanged.

One spot needs judgement: the default check. The real shouldEncodeElementDefault takes a descriptor and an element index, so each optional field passes its own index: 3 for serviceType, 4 for transport and 5 for lastUsedAt. The conditions stay the same otherwise. serviceType is written when it is not "RAW", transport when it is not PrinterTransport.LAN, and lastUsedAt when it is not 0, or in any of these cases when the format asks for defaults. The port call gets the regular (descriptor, index, value) order. On the decode side I keep the mask bits (1, 2, 4, 8, 16, 32) and the UnknownFieldException in the default branch exactly as they are. The transport slot still goes through SERIALIZERS[4], so childSerializers, serialize and deserialize keep agreeing.

The same renaming applies to LegacySavedPrintersWrapper's serializer, which uses the same a and u_2 types. Typing its printers field as List<LegacySavedPrinter> is worth doing alongside. PrinterProfilesWrapper still has a one-argument A default check that should become shouldEncodeElementDefault with index 0. Other callers probably name the wrapper's serializer as Kotlin code would, so a static serializer() on it helps. Further printer files that still reference the old names need a look as well.

A test should pin down the round trip. A printer with default serviceType, transport and lastUsedAt should encode without those keys under a default Json, and with them when encodeDefaults is on. Both outputs should decode to an equal object. Input missing host, port or name should fail. A non-default transport and lastUsedAt should survive encoding, and an unknown key under a strict decoder should still raise UnknownFieldException.